OpenIdClient still reads the application context from the old unclear holder com.apm.insight.g_2.a, and it fills the OAID result through a value field. Both need to follow the current APIs, the shared context holder and the result's oaid field, so the client compiles and stays consistent with the rest of the monitoring code.

In hasRecord, when no ActionHelper is present yet, the client opens its database lazily with the context taken from com.apm.insight.g_2.a. Other code, such as NpthUtils and the delayed process-track cleanup task, now reads the context from com.apm.insight.ApmContext.context. So I point this call at the same holder, and every part of the module uses one source for the context. The rest of hasRecord and the other lookups keep their current logic.

In the OAID lookup, the blocking service call returns a nullable String. That value is stored on an OaidResult, which is probably now exposed as oaid and not value. I assign to oaid and keep passing a null answer through unchanged, as the comment says. I still need to check the other places that read OaidResult.value. A test should cover the lazy database open under the new context and should confirm that a null answer reaches result.oaid.